Apps built on the SDK have no public way to reach several organization-level features from `ZCRMSDKUtil`. They cannot fetch the current company's details with `getCompanyInfo` or `getCompanyInfoFromServer`. They cannot get the company's settings (users, profiles, roles, business timings, base currency) without loading those details first. They also cannot read Zia predictions, enable the Zia bot, list early-access features, or get grouped user counts. The request logic for most of these already exists but sits out of reach. The entry points should follow the existing cached and from-server convention, so callers get these features the same way they already get modules.

The companion extensions on `ZCRMSDKUtil` currently stop at modules. `getModule` and `getModuleFromServer` are the last public calls, and `getModuleFromServer` builds a plain `MetaDataAPIHandler()`. The handler logic for the Zia bot, features and grouped user counts lives as `internal` extension functions on `UserAPIHandler`: `enableZiaBot`, `getFeatures`, `getAssociatedUserCount` and `getAssociatedUserCountFromServer`. App code outside the SDK module cannot call them. That is the actual gap. The work is done already, but nothing public wraps it. I will import these handler extensions explicitly, because they are top-level functions and not members.

I will follow the convention the file and the new delegate class already use. A plain call builds its handler with `CommonUtil.CacheFlavour.URL_VS_RESPONSE` so it can read the cache first. A `...FromServer` call builds the handler with no argument. `getCompanyInfo` and `getCompanyInfoFromServer` both go to `OrgAPIHandler.getCompanyInfo` and differ only in that flavour.

The grouped user count is the one place where the two variants call different handler functions. The cached one calls `getAssociatedUserCount` on a cache-flavoured handler. The server one calls `getAssociatedUserCountFromServer` on a default handler. The handler code notes that the cache entry is keyed by the URL built from `urlPath` and `requestQueryParams`. So I have to pass `params` and `groupBy` through untouched in both calls, or the server response will be stored under a key the cached read never finds.

Some calls do not fit the pair. `enableZiaBot` is a write, so it gets a single call with no cache flavour. `getEarlyAccessFeatures` gets only the cached form for now, which returns `List<String>` inside a `BulkAPIResponse`. `getZiaPredictions` wraps `ZiaPredictionAPIHandler().getZiaPredictions()`, which is `suspend`. The public function therefore has to be `suspend` too, unlike its callback-based neighbours, and callers will need a coroutine.

I also want a way to reach the company settings without paying for the GET org call. `ZCRMCompanyInfo` extends `ZCRMCompanyInfoDelegate`, and the delegate holds the users, profile, roles, business-timings and base-currency calls. So `getCompanyInfoDelegate()` can simply construct a delegate and make no request. That is cheaper than forcing callers to fetch details they do not need. It also avoids exposing the internal `ZCRMCompanyInfo` constructor.

Elsewhere, the `UserAPIHandler` extension file needs a look so that it compiles. Its anonymous `ResponseCallback` objects appear to be moving to interface form, and its query parameters appear to be set through `put`. Those functions must stay `internal` but callable from this file.

Tests should pin down a few things:
- cached and from-server calls use the right cache flavour, and for user counts the right handler function;
- `getCompanyInfoDelegate` issues no network call;
- `getAssociatedUserCount` forwards `groupBy` and the page, per_page and type values unchanged;
- a server fetch followed by a cached read of the same query returns the stored result.